The controller content helper uses a bare -1 everywhere to mean "nothing here": a player id lookup that finds no row, an input device id lookup that finds no row, a row whose device has been unassigned, and a row whose player number has been cleared. Callers compare against the same literal. Nothing in the code says which meaning a given -1 has, and a change to one use could silently break another. Each sentinel should have a clear, shared name that callers can use. The stored values and behaviour must stay exactly as they are, so existing database rows still match.

Right now the helper leans on the literal -1 in two different roles. In one role it is a player number. Two player-id lookups return it when the cursor is empty. clearPlayerIdFromDisconnectedDevice writes it into player_num. In the other role it is an input device id. The unassigned Bluetooth lookup and updateOrInsertInputDevice pass it as a string selection argument for input_device_id. The unassign path writes it into input_device_id. getDeviceIdForPlayer returns it when no row is found. clearPlayerIdFromDisconnectedDevice actually uses both roles in one statement: it sets player_num to -1 where input_device_id is -1.

The problem is not a wrong value. The problem is that the two meanings are indistinguishable. ControllerDeviceListener, for example, checks the result of getDeviceIdForPlayer against a raw -1. A reader cannot tell whether that is the "no device" sentinel or the "no player" sentinel. So I want two separately named values, an unassigned player id and an invalid input device id, in a shared constants class. I will use whichever one matches the column or return type at each site. I'd rather have two names than a single generic "none" value. That is the conflation I'm trying to remove, and keeping them separate leaves room for them to diverge later without hunting through queries.

Both names must keep the value -1. Rows already in the table carry -1 in input_device_id and player_num. The selection arguments are built with String.valueOf, so the string compared in SQL has to stay "-1", or lookups of unassigned rows would stop matching. The existing comments describe the sentinel as -1, and they remain accurate as long as the value doesn't change. I'm not touching the SQL text, the column names or the update-then-insert fallback. Only the literals change.

Callers have to move too. ControllerDeviceListener's loop over MAX_CONTROLLERS should compare against the invalid device id name instead of -1. Anything that consumes the two player-id lookups probably compares against -1 as well, and those callers still need a look so they use the unassigned player name. Any remaining bare -1 tied to these columns elsewhere should be checked for the same reason.

A test should pin down the round trip. Unassigning a device should make the row findable by the unassigned Bluetooth lookup and by updateOrInsertInputDevice, which should update that row rather than insert a new one. getDeviceIdForPlayer and the player-id lookups should return their respective sentinels when nothing matches. clearPlayerIdFromDisconnectedDevice should clear only rows whose device is already unassigned and leave a player with a connected device alone. A small assertion that both sentinels equal -1 would guard compatibility with stored data.